The watermark renderer builds its text paint from bare numbers: a paint flag of 1 and a color of -16777216. A reader has to decode these to know the label is anti-aliased and black. They should read as named Android constants, with drawing behaviour unchanged.

In TextWatermarkRenderer, the text paint is created with new Paint(1) and setColor(-16777216). The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is opaque black as an ARGB int (0xFF000000), the value of Color.BLACK. So the fix is to swap in those framework constants and import android.graphics.Color. This produces identical paint state. I am not rewriting it with setAntiAlias(true) after a plain constructor, which would also work but changes more than the literal does. The text size (32 × externalScale) and the baseline at 95% of the bitmap height stay as they are.

The same literal cleanup belongs in DrawOverImageView: its red paint color and dither flag get named constants, and its touch action codes get the MotionEvent action names. Nothing should render differently. A test can draw onto a 1000 px bitmap and check that the label pixels are black and anti-aliased, matching the output from before.